The home-visit service list no longer builds because its check for showing the "first time free" label still reads the user profile from the shared global-variables holder in a form that holder no longer supports. It should compile again and keep deciding the label exactly as before.

Right now shouldShowFirstTimeFree reads isSubscriber and membershipID straight off JioGlobalVariables.userProfile, as if the holder were a plain Kotlin object. The holder is probably now reached through its INSTANCE field, so that shorthand no longer resolves. Other call sites such as ServiceItemBase, MembershipViewModel and the phone activation screen are moving to JioGlobalVariables.INSTANCE in the same way. I could instead add a static-style accessor on the holder so the old shorthand keeps working, but that would leave two access styles in the codebase. Going through INSTANCE everywhere keeps them consistent.

The logic itself stays the same. A null profile makes the isSubscriber == false comparison false, so the result is false even though isNullOrEmpty on a null membershipID returns true. The price must be exactly 0.0 and priceOrigin non-null and greater than zero. A test should pin down four cases: a null profile gives false; a non-subscriber with an empty membership ID, price 0.0 and a positive origin gives true; a subscriber gives false; a null or zero origin gives false.